The held-sale request model TicketAdd, like several other request and response models, has accessors that nothing in the app calls. TicketAdd is only built and sent, never read back. Trim it down to the setters callers use, so the model shows its real one-way use and carries less dead code.

TicketAdd is the body we send when a sale is put on hold. Code fills it in through setTicketid, setTicketName, setMemberId, setRemark and setCart, and the serializer then reads its fields. Its top-level getters for ticketid, ticketName, memberId, remark and cart are probably never called by app code. I am doing the same cleanup on the sibling models TicketList, QueryList, SalesRecordPost, SuccessBean and QueryDetail. On the response side it removes setters and unused fields like total and state. On the request side it removes getters.

I keep the fields and setters, and I leave the nested CartBean and ItemsBean untouched. TicketList still uses TicketAdd.CartBean through getCart. Before deleting each getter I need a project-wide search for call sites, and I should also check for reflection or data binding. If the JSON library serializes through getters rather than fields, removing them would silently drop data from requests. A test should check that a TicketAdd built through the setters still serializes with all five fields present.